The blood sugar history screen's view model is built on an in-house paging layer and a few types with unclear names: a live-data holder with an opaque setter, a paging "text value" wrapper and a custom pager. The companion job and record view model are moving to standard AndroidX Paging, LiveData and the Kotlin coroutine runtime, so this view model no longer fits with them. I want the history list to page through stored readings with the standard stack, survive configuration changes, publish the selected record to observers, and count and filter records by the right fields and defaults.

Right now `BloodSugarHistoryViewModel` holds `pendingJob` as a `Flow<TextValue<Reading>>`. It exposes `selectedRecord` through `androidx.lifecycle.Ab1xa_2` and writes to it through `GB4ZAWr`, names whose meaning I can't make clear. It builds its list by wrapping `HistoryDataFetcher` in a `FunctionAdapter`, giving that to an `app.paging.Pager` along with a `PageCount`, and calling `stateIn` on the result. The coroutine `UpdateDataJob` extends `ContinuationImpl` and implements `Function3`, and it is started through a `launch` overload that takes nulls and a bitmask. `HistoryCountUpdateJob` is already moving to `PagingData` and `PagingDataAdapter.submitData`, so the flow this class produces has to match what that collector casts to.

My plan is to change the types to the standard ones rather than keep adapter shims. `pendingJob` becomes `Flow<PagingData<Reading>>`, built from `androidx.paging.Pager(config, null, fetcher).getFlow()` and passed through `CachedPagingDataKt.cachedIn` with the view-model scope. `cachedIn` is the operator that lets paged data outlive re-collection, and a `stateIn` with no initial value doesn't do that job. `selectedRecord` becomes a `MutableLiveData<GlucoseReading>` updated with `setValue`. That is valid here because the update runs on the view-model scope before the switch to `Dispatchers.getIO()`. `UpdateDataJob` becomes a `SuspendLambda` implementing `Function2`, and `create` returns `Continuation<Unit>`, matching what `HistoryCountUpdateJob` does. The launch call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The static block passes the flags argument `0` to `PropertyReference1Impl` and drops the `Reflection` call, the same way the sibling classes do it.

The data keys also change. The sleep-dao lookup and the record count now key on `record.timestampMillis` instead of `record.id`. The sentinel is compared against `StatusLevel.NONE.value` instead of a user id taken from `AdVideoModel`. When the key equals the sentinel I call `countAll()`, otherwise `countNewerItems(j2)`. The stored preference defaults move to `GlucoseUnit.MG_DL.code` and `StatusLevel.NONE.value`, which match what `BloodSugarRecordViewModel` now uses. I still need to check that the DAO really exposes `countAll` and `countNewerItems` with these meanings. I also need to check that `ConditionSummaryQuery` expects a timestamp rather than a row id.

The page arithmetic stays as it is: divide the count by 100 and round up. The result now goes into `new PagingConfig(pages)`. That constructor's first argument is the page size, so what this number means deserves a second look rather than assuming it carries over from `PageCount`. Edge cases include a count of zero, which gives zero pages and probably an invalid config. There is also a null `pendingJob`, which the existing null check already skips.

Other pieces have to line up with this. `RecordListAdapter` has to be a `PagingDataAdapter`, because `HistoryCountUpdateJob` assigns `viewModel.adapter` to one. `HistoryDataFetcher` has to satisfy the factory parameter that `androidx.paging.Pager` expects. Any UI code that observed the old live-data type or the `TextValue` flow needs updating. `invoke` still passes `UnitValue.INSTANCE` into `invokeSuspend`. I'll check whether `CoroutineUtils.throwOnFailure` tolerates that, since the rest now uses `kotlin.Unit`.

A test should check several things. Selecting a record posts it to `selectedRecord`. The sentinel timestamp takes the `countAll` path and any other value takes `countNewerItems`. A count of exactly 100 yields one page and 101 yields two. The flow handed to the adapter emits `PagingData<Reading>` that `submitData` accepts. Collecting `pendingJob` a second time reuses the cached paging data instead of reloading it.